When login in the QC login wizard step fails, some failure paths show the user nothing, so the screen just sits there. Any failed connection or login attempt should show a clear "connection failed" error, so the user knows to retry or check their settings.

In QCLoginFragment there are two callback blocks, each with an outer conditional. In the branch it handles, an error is reported through onShowError inside a try/catch that prints the stack trace of any exception. When that outer condition is false, nothing happens: there is no message and no state change, so the wizard step fails silently. This is probably the case where no usable response came back. I'm adding an else branch to each block that calls onShowError with the existing R.string.error_conn_failed string. Reusing an existing string means no new resource is needed.

I wrap each call in the same try/catch pattern the neighbouring code uses, because the fragment may be detached by the time the callback runs and getString would then throw. Both callbacks need the change, or one path stays silent. A test should force the false branch and check that the connection-failed message appears.